In the lat/long-to-lat/long conversion screen, the result-display code uses unclear local names: lala and lolo for the converted latitude and longitude, and un5 and un6 for the output TextViews. Rename them so the code reads clearly and matches the sibling conversion activities. Displayed output must not change.

In LaLo2LaLoActivity the handler calls DatumConvertLL on an LLConversionHelper. It pulls the results through getLat and getLong into lala and lolo. It then looks up txt5 and txt6 into variables called un5 and un6 and writes "Latitude: " and "Longitude: " with "%3.6f". The names are hard to read, and the "un" prefix suggests UTM northing, which doesn't fit this screen. Utm2LLActivity has the same pattern and LL2UtmActivity uses un5–un7, so I'm renaming in all three together. I'll use lat and lon for the values and txt5/txt6 (txt7 where it exists) for the views, mirroring the layout IDs.

This is a rename only. The format strings, labels, the locale comment and the NumberFormatException handling stay as they are, so the shown text is identical. I'm not fixing the default-locale formatting here. The main risk is a missed reference, which the compiler would catch. A test, if any, just needs to confirm the same latitude/longitude strings appear after conversion.